When a connection uses SSL, the input stream's available() reports 0 even when encrypted data is already waiting on the socket. Code that polls available() to decide whether to read therefore never sees incoming data on SSL connections, and downloads can stall. Over SSL, available() should report pending data the way it does for plain connections.

Right now the SSL branch asks SSLSocketFactory.getDefault() to open the socket directly, and the raw SSL input stream becomes the delegate of inputStream. An SSL socket's available() only counts plaintext that has already been decrypted, and decryption happens only inside a read call. So anything that checks available() before reading sees 0 indefinitely, while ciphertext piles up in the TCP buffer. The plain branch does not have this problem because available() there reflects the kernel buffer. I'll probably still check how callers use available(), to be sure this is the cause of the stall.

My fix is to open the plain TCP Socket myself and layer SSL over it with the createSocket(socket, host, port, autoClose=true) overload. That way I keep a handle on the underlying stream. I then give inputStream a FilterInputStream whose available() returns the larger of the SSL count and the raw TCP count. The raw count is in encrypted bytes, so it can overstate how much plaintext a read will return. That makes it a hint that a read won't block for long, not an exact byte count. Callers should treat it that way, which still needs a look. autoClose=true means closing the SSL socket also closes the TCP one, so the existing close path keeps working. The plain branch stays the same. A test should send data over a TLS connection and check that available() becomes positive before the first read.